The subscription wiring in AnalyzeFragment is hard to read. Each stream (chart clicks, chart views, media items, the empty-state button) is subscribed through a method with an unclear name, `n`, with three opaque static arguments repeated every time. Subscriptions go into the container through an equally unclear `c`, and teardown in onDestroy calls `d()`. This should read as ordinary RxJava: subscribe with the consumer, add the subscription to the disposables, dispose on destroy. The behaviour must not change. The goal is that the next person can see what the fragment subscribes to and when it is cleaned up.

Today the fragment subscribes five times: chartClicks to ChartDataBinder, chartViews to ChartDataRefresher, mediaItems to RecyclerListBinder and to ListEmptyToggle, and the empty button's click stream to DashboardRefresher. Each call goes through `n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d)` and stores the result as a `g.a.m.b` before passing it to `disposables.c`. onDestroy calls `viewModel.disposables.d()` and then super.onDestroy. Those three trailing arguments are probably the stock no-op defaults for error, completion and subscribe. Other consumers in the project are being moved the same way. In ScheduleDatePickerConsumer, the explicit Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() collapse to a single-argument subscribe, so I treat these calls the same way.

I could keep the four-argument form and only rename things, but spelling out the defaults just repeats what single-argument subscribe already does, and the other files drop them too. So each call becomes `subscribe(consumer)`, its result is typed as io.reactivex.disposables.Disposable and added with `add`, and teardown uses `dispose()`. The emission order stays as it is, and so does its comment: chartClicks and chartViews both replace the chart data, so whichever emits last wins. The two mediaItems subscriptions keep their order, and the data and empty views keep their initial visibility. I leave `f.d.a.c.a.k(emptyButton)` alone. Its name is unclear, but it is outside this cleanup. onDestroy keeps disposing the view model's disposables before calling super.

The consumer classes this fragment uses need to implement io.reactivex.functions.Consumer with `accept`, as PurchaseVerifier and EmailDialogConsumer now do. That still needs a look before this compiles. A test should check that every subscription lands in the disposables container, that the chart and list react to their streams, and that onDestroy disposes the view model's disposables before the superclass teardown.